Clean up small code-quality problems in the image loading code. The car-frame loader declares its loop counter outside the loop and builds file names with a redundant empty-string concatenation. The menu loader takes a parameter named Fonts, which breaks Java naming conventions. Behaviour must stay exactly the same.

Right now loadCarsImages declares `int i = 0` before the loop, then sets it to zero again in the for header. It builds each path as `prefix+""+i+".png"`. The empty string adds nothing, because prefix is already a String, so `prefix+i+".png"` gives the same path. Moving the declaration into the for header keeps i scoped to the loop. Nothing after the loop reads i in that method, so this is safe. The loaded frames are the same: indices 0 to numberOfFrames-1, stored into carsImages[carNumber][i].

loadMenuImages has a boolean parameter capitalised as Fonts, which reads like a type name. I'll rename it to fonts and update its single use in the `if` that triggers FinalFonts.loadFonts and initFonts. A parameter rename doesn't affect callers, since Java passes arguments by position. The same kind of tidy-up is happening in other classes too. There is no behaviour to test here; compiling and loading the car and menu images as before is enough.